The on-call callbacks no longer match the view model. They use an unclear numbered action for the delayed step after opening the chat, and they reach event and state members it no longer exposes. After opening, the one-shot start should re-arm after a short delay, so returning to the tab opens the chat again.

Right now, the first time the callback fires with `viewModel.started` false, it sets the flag, navigates to `refreshTimer`, and schedules `ActionLambda(viewModel, 1)` after 300L. From the call site alone I cannot tell what index 1 does. The intent is to clear `started` again so the chat can reopen. `onConditionFinished` logs "MA_on_call_open_conversation_error" under category "On-call" through `quavoVikEvents.tracker`. It then sets `hasError` through `state.update`. The view model now goes through `updateState`, and the events holder exposes `source`, so both calls have to follow.

I will give the view model a named action that sets `started = false`. `OnCallCallbacks` and the view model's own `onDeskReady` path will both schedule that same action, so they cannot drift apart, and the import for the numbered action goes away. While the flag stays true during the 300L window, a repeat call must not navigate twice.

Tests should check:
- navigation happens exactly once;
- the flag is false after the delay;
- the error path logs that event with that category and leaves `hasError` true.